Deleting a city that is already fully on screen can open the delete card a second time later, the next time the list's scrolling settles. Separately, asking for a city's card view scrolls the cities list to the wrong place. Both should act on the intended city card.

In the delete path, the code checks whether the city's item view lies fully inside rvCities, meaning its top is at least 0 and its bottom is at most the list height. If so, it calls openCityDeleteCard on the activity. It then carries on regardless and adds a scroll listener that opens the delete card the first time scrolling goes idle. For a visible city, no scroll is needed, so that listener stays attached and fires on whatever unrelated scroll comes next, opening the card again. I will return true right after the immediate open. That way the listener is only registered when the list has to scroll to the city, and the comment says so. I prefer this to wrapping the listener in an else, because the early return matches the method's boolean result.

In getCityView, smoothScrollToPosition is given the item view's pixel top, but it expects an adapter position. I will pass the index i instead.

A test should check two things. A fully visible city gets its delete card opened exactly once, even after later scrolls. An off-screen city gets scrolled to and then opened once.